The capability callbacks in the right-click procedures, including the Madara Eternal Mangekyou one, wrap their body in an extra block and copy the lambda argument into a second local before using it. This noise makes simple variable writes hard to read. The callbacks should read directly, with behaviour unchanged.

In MadaraEternalMangekyouSharinganRightclickedProcedure, the lambda passed to ifPresent takes a parameter named capability. It then opens a nested block, assigns capability to a local NarutoModVariables.PlayerVariables playerVariables, sets mangekyou to 11 and calls markSyncDirty. The local adds nothing: the lambda parameter already has that type. So I will name the lambda parameter playerVariables and drop both the inner block and the copy. Adding a cast or an explicit parameter type would only reintroduce noise, so I am not doing that. The unconditional overwrite to 11 stays as it is, along with its comment.

The same pattern runs through the sibling procedures, and the entity class uses a similar cast-and-rename. I am giving them the same treatment, keeping each body's statements, their order and comments as they are. Because this is purely structural, the existing behaviour is what a test should check. After a right-click, mangekyou should be 11 and the variables should be marked for sync. When the capability is absent, nothing should happen.